The Glide calls that load album and artist art are wrapped in raw casts to RequestBuilder, and the adapter callbacks use meaningless parameter names such as i and x. The casts serve no purpose, drop the builder's generic type, and make the chains hard to read. I want the image-loading code and the RecyclerView overrides cleaned up so they read naturally and keep their type information. Behaviour must stay exactly the same.

In ArtistAdapter's onBindViewHolder, when album art is enabled and a bitmap exists, the art is scaled to 200x200. A builder is then made with Glide.with(context), applyDefaultRequestOptions with PREFER_RGB_565, asBitmap() and centerCrop(). That result is cast to a raw RequestBuilder before load(thumbnail).into(holder.artistImage). asBitmap() already returns a typed RequestBuilder, and centerCrop() should keep that type, so the cast only throws the generic away and likely brings an unchecked warning. I'll drop the cast and its extra parentheses so the call chains straight through, and remove the RequestBuilder import, which is then unused. Calling load and into on the typed builder should resolve to the same methods, so the loaded image and its options don't change.

At the same time I'll rename the onCreateViewHolder parameter i to viewType and the onBindViewHolder parameter x to viewHolder. These match the meaning RecyclerView gives them. The rename only touches names inside the method, so it doesn't affect overriding. The same cast sits in AlbumAdapter, SongAdapter and PlaySong, so I'll clean them the same way to keep them consistent. A test doesn't need much: the project should compile with the cast gone, and a bound row should still get the scaled art or the default icon, as it does now.